SeasonMenuMapper presizes the result lists in mapSeasonCategories and the related menu-building methods through a helper named IterableSizes.collectionSizeOrDefault. The same kind of call appears elsewhere in the codebase with other spellings: IterableSizes.sizeOrDefault, IterableSizes.z and CollectionsKt2.collectionSizeOrDefault. The Kotlin standard library already provides this operation as kotlin.collections.CollectionsKt.collectionSizeOrDefault. The mapper should use that standard function so the code relies on a known API rather than a scattered local alias. The mapped categories, smart categories and child sections must come out exactly as they do now.

Each mapping block in this class follows the same pattern. It casts a list from the params (categories, smart categories, main categories, or a section's child categories) to Iterable. It then builds an ArrayList whose initial capacity comes from IterableSizes.collectionSizeOrDefault(iterable, 10), and fills that list with an explicit Iterator loop. The capacity only affects allocation. Going by the comments in sibling code, the helper returns the collection's size, or 10 when the input is not a Collection. CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib has those same semantics, so swapping the call should change no output. The IterableSizes name is probably a local alias, and it is worth checking whether anything else still depends on it.

I am replacing the call at each site in this file and not adding a wrapper or keeping the old helper. The same cleanup is happening across other mappers, where the variants IterableSizes.sizeOrDefault, IterableSizes.z and CollectionsKt2 all collapse onto the one stdlib function. A single canonical call is the point of the work. In the child-category branch, the null check on subChildren comes before the size call, so nulls never reach the function and there is no new edge case. Empty lists simply give a zero capacity.

This file also needs an import for kotlin.collections.CollectionsKt if it lacks one. I still need to check its import block. Other files in the cleanup need matching imports as well, and in places MapsKt and NoWhenBranchMatchedException replace EmptyMap and UnmatchedBranchException. For tests, I would pin down that mapSeasonCategories and the menu mapping produce the same items in the same order for empty, single-element and multi-element inputs. I would also cover a section whose child categories are null, which should still yield a null menuSection.